The merged holder-and-listener class M1 is hard to read. Every type it touches is spelled out with its full package path at each use. That includes the ringtone list activity with its very long package name, the snapshot type, the adapters, android.view.View, Toast, File and the R class. Lines wrap badly and the actual logic gets lost in the noise. I want this class to read like ordinary Java, with plain type names at the point of use and no change in behaviour. This is a readability cleanup that matches what is being done to the other merged callback classes.

Right now M1 implements database.ValueListener and app.ads.DownloadTask.Callback. It uses kind to choose which behaviour runs. Case 7 of onDataChange fills RingtoneListActivity.ringtoneList from the snapshot's children, reading "DownCount", "title" and "url" and treating a null DownCount as 0. It then attaches either a NativeRingAdapter, when BaseActivity.exitAdId is "ON", or a RingVideoAdapter, and toggles the empty text. Case 7 of onCancelled shows the empty text and dismisses the dialog. Case 9 of onDownloadComplete does nothing on a null file. Otherwise it routes "Share" or "WP" through FavoriteActionListener with modes 1 or 2, and in any other case it shows a "Video Downloaded" toast and disables the download button. None of that logic is the problem. The problem is that every reference to these types carries a fully qualified name. The activity cast alone spans two long lines.

The fix is to declare imports at the top and use simple names in the body. The types involved are View, Toast, BaseActivity, DownloadTask, FavoriteActionListener, NativeRingAdapter, RingVideoAdapter, VideoHolder, Ss, R, RingtoneListActivity, DbError, ValueListener, TypedHolder, RingItem, VideoItem and File. The implements clause can then name ValueListener and DownloadTask.Callback directly. Method signatures become onDataChange(Ss), onCancelled(DbError) and onDownloadComplete(String, File). These are the same types, so the overrides still match.

I could have imported only the worst offenders, such as the long activity package and R, and left the short ones like android.view.View qualified. A half-qualified file is harder to scan than a consistent one, though. The sibling classes DeferredAction and cv are being treated the same way, so I'll import everything M1 references. One exception in cv stays fully qualified (ads2.AdsManager, along with android.app.Activity), but that file is separate and M1 does not touch those.

The real risk is name collisions. The class lives in com.google.android.gms.internal.measurement, and Ss comes from com.google.android.gms.internal.ads. If the measurement package had its own Ss, View, File or R, a single-type import would shadow it. That is fine here because I want the imported one. But a same-package class that I forget to import would silently win over nothing, and the code would simply fail to compile. That is an obvious error, not a subtle one. The R import must be the app's R class specifically, not android.R. Using DownloadTask.Callback through the DownloadTask import relies on Callback being a nested type, which the old qualified form already implied.

Nothing outside this file needs to change for M1 itself. Callers construct it the same way, and the public fields kind, t and u keep their types. Imports affect only compile-time name resolution, so the bytecode should be equivalent. The parts of the file I am not touching may still use qualified names. That is harmless, but worth a glance for consistency.

For verification, the compiler is the first check: the class must build with no ambiguous-import errors. A behavioural test should confirm that case 7 still populates ringtoneList with a 0 DownCount when the value is absent. It should also confirm that the adapter choice still follows exitAdId. For case 9, a test should pin down that a null file is ignored and that an unknown type still triggers the toast and disables the button. Those outcomes should be identical before and after.